The fragment creator that builds booking-flow screens is written against opaque names: an import of `t_2`, an interface `d_2` and a method `c`. A reader cannot tell what it builds from what. It should read as a screen factory that turns a `FragmentFactory` into a `Fragment`, with no change in behaviour.

`FragmentCreator` implements `d_2<t_2, Fragment>` and overrides `c(context: t_2)`. It switches on `fragmentType`: for type 0, `contentProvider` is a function of `arguments`, and other types build the screen in their own way. The generic names hide the contract. The first type argument is clearly the AndroidX `FragmentFactory` the creator is handed, and the interface is the project's screen-factory abstraction. So I will import `androidx.fragment.app.FragmentFactory` and `app.screens.ScreenFactory`, implement `ScreenFactory<FragmentFactory, Fragment>`, and rename the override to `create(argument: FragmentFactory)`.

The body and the `when` on `fragmentType` stay as they are. The risk lies in every other implementer and caller of the old interface and method name, which probably all have to move together; I still need to check them. A test should build a `FragmentCreator` for type 0 with a provider function and confirm that `create` returns the fragment that the function produces from `arguments`.